The image picker's binding code no longer fits the current binder and theme APIs. The ImagePickerBinder still uses the old two-type-parameter `addBinding` lambdas and reads the apply button's enabled color from a picker-local theme. It should use the current binding style and take that color from the app-wide theme, so the picker matches the rest of the app.

Right now ImagePickerBinder calls `binder.addBinding<Int, Int> { builder -> ... }` and nests `builder.addBinding<Int, Int> { binding -> ... }` for the selection-index title binding and the album-name binding. When the apply button becomes enabled, it colors it with `ImagePicker.theme.textColor`. The binding builder API appears to have moved to receiver-style lambdas with a single type parameter. The theme color now probably belongs to ThemeManager's theme rather than ImagePicker's. ImagePreviewBuilder is being moved the same way, and so are the toast observers and CameraItemBinder, which are switching to `primaryTextColor` and `toastFailedColor`.

I'll keep each block's body as it is by binding `this` to local names (`builder`, `binding`). That is less churn than rewriting every call against the receiver. The outer call keeps `<Int>`, and the inner calls can infer their type. I'll import app.theme.ThemeManager and use `ThemeManager.theme.primaryTextColor` for the enabled apply button. I also need to check that the negative-index case, where no album is selected, still leaves the title alone. A test should check the apply button's enabled state and text color after a selection, and that an unchanged index is filtered by DistinctIntMapper.